Several tests write straight into the user session (flag labels, uid, power, community id) before running. They pass even when the app never stores those values itself, so they hide real gaps. One example: the circle posts adapter test presets the flagged and unflagged labels. The tests should rely only on server state and the real login and load flows. For the posts list, a flagged post should still read "精" without any presetting, and a reader should still be able to tell a flagged row from an unflagged one.

Right now the posts adapter test, before it builds any rows, puts "精" into UserSession.KEY_FLAGGED_TEXT and "帖" into UserSession.KEY_UNFLAGGED_TEXT. It then checks that the first row's flagLayout reads "精" and the second row's reads "帖". So the test proves only that the adapter echoes what the test planted. It says nothing about what a freshly installed app shows when nobody has stored those labels. The same habit runs through the sibling tests. The post view test sets uid, power and app kind by hand, and the community page test sets a community id and last version. I am moving all of these onto server fixtures and a real login.

For this test I drop the session import and the two setString calls. The fixture is left alone: post 50 with post_flag 2 and post 51 with no flag. I still expect "春游 精 3 秋游" across the first title, its flag label, its comment count and the second title. That pins down that a flagged post shows "精" with nothing preset, which probably means the adapter needs a built-in default label when the session is empty. That still needs a check in the adapter. I no longer assert any text for the unflagged row, because its wording is not something the test should fix without a preset. What matters to a reader is that the two rows look different. So I assert that the two flagLayout text colours are not equal.

The check that contentText is visible only in FullContentPostsAdapter stays as it is. If the adapter currently reads an empty session label and shows a blank flag, this test fails until the default is in place, and that failure is the point. I also need to confirm that the loop over adapter types runs against the same fixture, so every adapter gets the same default.